The asset selection list's view holders are locked inside the implementation module, and their binding expects rows that carry an asset item specifically. Other modules need to reuse this selection list, including for rows that are not assets. The holders should be usable from outside the module and bind against a more general row shape.

Right now SelectItemViewHolder is an internal sealed class, so nothing outside this module can reference its subtypes. AssetItemViewHolder's click handler passes row.assetItem to onItemSelected. That field name ties the holder to an asset-specific row model, which gets in the way of reusing the holder with other item kinds. I'm dropping the internal modifier so the sealed hierarchy becomes public. I'm also switching the click to pass row.item, on the assumption that the row model now exposes a generic item property. That rename has to land in the row type itself and at every place that builds or reads those rows. The adapter and any callback typed on the asset item probably need a look as well.

Once the class is public, the other holder subtypes and the generated binding classes they use have to be visible too. I'll confirm the binding types can be exposed across the module boundary. The listener is still replaced on every bind and the checkbox logic stays the same, so recycled rows keep their current behaviour. A test should bind a row, recycle the holder onto a second row, click it, and assert that onItemSelected gets the second row's item.